Code that stores remembered Compose state as a `StateBox` should instead refer to it through the standard Compose `MutableState` interface. Today the value from `mutableStateOf` is cast to a project-specific type. The goal is for state handling to go through the real runtime interface so it stays consistent and type-correct across the codebase.

In `ItemComparatorBase`, the value remembered via `SnapshotStateKt.mutableStateOf(new OffsetValue(0L), StructuralPolicy.DEFAULT)` comes back from `nextGroupValue`/`updateRememberedValue` as a plain Object. It is then cast to `StateBox` and passed into `new StateCallback(stateBox, 6)`. The remembered object is created by the Compose runtime, so the honest static type is `MutableState`. Casting to a local wrapper type only works if that type really matches what the runtime returns, and it couples this code to an unclear name. I'll change the cast and the local to `MutableState` and import it from `androidx.compose.runtime`.

This is a sweep. Related holders such as `DeferredBuilderAction` and `ComposableContentLambda` are moving to `MutableState` fields and constructor parameters too. `StateCallback`'s constructor probably needs to accept `MutableState` as well, and I'll check that. Since the state is created the same way as before, a recomposition test should confirm that `getValue` and `setValue` on the offset state behave as they do now.